Tapping the external-player button crashes the app when no installed app can open the channel's stream address. This happens whether the ad is shown first or skipped. Instead, the player screen should stay open and show the existing "not working" message, so users aren't thrown out of the app.

Right now the activity's external-player path either loads an interstitial, or it fires an ACTION_VIEW intent on channel.getCHANNEL_STREAM_URL() directly. ExternalPlayerCallback builds and starts the same intent in both onAdClosed and onAdFailedToLoad. Its own comment admits this throws ActivityNotFoundException when nothing handles the URL. None of these three call sites catch it, so the activity dies. I could wrap each call site in its own try/catch. That would leave three copies of the intent construction drifting apart, though. I'd rather pull the launch into one public method on ExoPlayerActivity that catches ActivityNotFoundException and shows a long Toast with R.string.notWorking. The callback then calls that method and drops its Intent and Uri imports.

The test should turn on Robolectric's checkActivities. With that on, there is no resolver for the start, so it fails. After clicking btnExternal, the test should assert that the latest toast matches notWorking and that the activity is not finishing.